When the search screen is recreated while search results are showing, the restored results fragment is handed back through the same path that first displays it. That path should not run again. The restored fragment should simply reappear in its visible container and keep receiving updates.

In onCreate of SearchActivity, after recreation I look up the results fragment by the tag "com.velrotor.reader.ARCHIVE_SEARCH_RESULTS". If it is there, I call showResultFragment on it and add it to observers. The fragment manager has already restored that fragment, though. showResultFragment is probably meant for first display, so it likely also runs a fragment transaction. Running it again on a fragment that is already attached can add it a second time or fail outright. It only needs to happen once.

So for the restored case I make the R.id.archive_search_results container visible directly and register the fragment as an observer, with no transaction. Then update() forwards data to the existing fragment instead of creating another one. I still need to check that the container exists in both the single-pane and the dual-pane layout, and whether showResultFragment does anything else the restored path depends on. A test should recreate the activity with results showing, then check three things: exactly one fragment carries the tag, the container is visible, and update() reaches that fragment.